The temporary-orders request uses an unclear helper to turn `elements` into query parameters and builds its JSON decoder in a way that does not match the standard kotlinx.serialization API. It should read plainly, match the other order calls, and keep the same request behaviour.

Right now `invoke` builds its parser with `Json(GetOrdersTemporaryJsonConfig)` and converts `elements` with `nm.r0_2.k(elements)`, a helper whose purpose is unclear from its name. `Json`'s first positional parameter is probably `from`, not the builder, so passing the config positionally is likely wrong. `GetOrdersTemporaryJsonConfig` is probably a `(JsonBuilder) -> Unit` object like `WritableReviewsJsonConfig`, so I'll pass it as `builderAction`. That is how `OrderPointSafeCall`, `GetPaymentMethodsCoroutine` and `WritableReviewsCall` build theirs. For the queries I'll call `elements.toMap()` directly, which says what the helper was doing.

The null case stays the same: when `elements` is null, the request still goes out with null queries. That relies on a smart cast, so `elements` needs to be a stable val. I still need to check that file's imports for `Json`, `JsonBuilder` and `toMap`. A test should check that null `elements` gives null queries, that non-null `elements` gives a map with the same entries, and that the config flags still apply when decoding.